The route-refresh interceptor, which retries a request once with fresh route headers when a 200 response carries business code 9511, is written against an unclear chain type and short, opaque accessor names. It also declares no checked exception even though proceeding down the chain can throw one. As a result it does not line up with the standard OkHttp Interceptor contract or with its sibling interceptors. It should be brought onto the same conventions as the others without changing what it does, so the whole interceptor set builds and reads consistently.

Right now the interceptor extends CloudBaseInterceptor and asks SystemPropertiesHolder.shouldSkip whether to bypass itself. It then casts the incoming chain to CallChain so it can read a public request field. Everything after that goes through names like response.a(), request.e().g, request.d.d(), headersBuilder.e(...), .c(), request.c(), requestBuilder.d(...) and .b(). What those stand for is only clear from context: the status code, the URL's path segments, a copy of the headers, a header set, a build call. On failure it calls buildFailResponse. Its intercept signature declares no IOException, even though proceed on an OkHttp chain does.

The sibling interceptors are the model. CheckSchrArgsInterceptor extends CloudResponseInterceptor, uses CloudInterceptorUtil.shouldExcludeInterceptor, declares throws IOException, and works through chain.request(), chain.proceed(...), request.header(...), newBuilder() and Request.Builder.header/build. The decrypt and encrypt interceptors are moving the same way. They use realChain.request(), code(), isSuccessful(), body(), newBuilder() and build(). So I want this class on the same footing. I'll switch the base class to CloudResponseInterceptor and use the shared exclusion check. I'll stop casting and treat the chain as a plain Interceptor.Chain, since only request() and proceed() are needed. Each opaque accessor gets its public OkHttp equivalent: code(), url().pathSegments(), headers().newBuilder(), set(...), build(), newBuilder(), headers(...).

I pick Headers.Builder.set over add on purpose. The comment says the magic, payload and key values must replace any earlier ones while other headers stay. Set does exactly that, and rebuilding from request.headers().newBuilder() keeps the rest. I could instead build a fresh Headers with only those three values, but that would drop auth and other headers the retry still needs. The failure path becomes buildResponse(request, cloudIORouteData). That probably comes from CloudResponseInterceptor, so I still need to check that it exists there with a signature taking a Request and a CloudIORouteData. I also need to confirm it produces the same kind of failure response the old helper did.

Behaviour should not move. When the exclusion check is true, the request goes straight through and the body is never pre-parsed. Any status other than 200 passes through, and so does any business code other than 9511. If the path has fewer than four segments, the account at index 1 and module at index 3 can't be read, so the original response comes back. On the retry path the first response must still be closed before proceeding again, or its connection stays held. That close call is unaffected. Adding throws IOException only widens what callers already had to handle through proceed.

Other parts of the project have to follow. The new CloudInterceptorUtil import replaces SystemPropertiesHolder, and the CallChain import goes. I should check whether CloudBaseInterceptor, SystemPropertiesHolder or CallChain are still used anywhere once all the interceptors move. They may become dead, but I'll confirm before touching them.

A test should pin down the contract rather than the mechanics:
- A 200 response with code 9511 triggers exactly one retry.
- The retry carries the refreshed CLOUD-KIT-MAGIC, CLOUD-KIT-OOS-PAYLOAD and CLOUD-KIT-OOS-DEK values, with no duplicates, and other headers are kept.
- A non-200 response or a different code returns the first response unchanged.
- An excluded request is forwarded without the body being read.
- A URL with fewer than four path segments returns the original.
- A failed route refresh yields the response built from cloudIORouteData.